In the offline-payment bill screen, the method that draws a view into a bitmap is called restoreInputs, and the save-button handler is called notifyPreviousResult. Neither name describes what the code does, and notifyPreviousResult is reused for unrelated actions across many fragments. Anyone reading the code or tracing the save button is misled. The methods should have names that say what they actually do.

Today OfflinePayBillFragment has a static restoreInputs(View) that renders the measured view into an ARGB_8888 bitmap. It also has notifyPreviousResult(), which finds the bill-info view and builds a file name from the order number. It then gets the bitmap and targets the public Pictures directory. onResume wires saveBtn to that method. The names appear to be generic placeholders. Across the project the same notifyPreviousResult name covers submitting forms, repaying, showing captchas and validating input, which makes call sites unreadable. I'll rename the methods to describe behaviour: restoreInputs becomes getViewBitmap, and the save handler becomes saveBillImage.

This is purely a rename, so behaviour must stay identical. The measurement requirement, the file name that overwrites an earlier image for the same order, and the listener replacement on each resume all stay untouched. I still need to check for other callers of the static bitmap helper outside this class, since it is public. The sibling fragments and their click listeners call their own methods, so only the call sites in this class need renaming for it to compile. A test should show that the save button still produces the same file name and bitmap.